The entity classes for shape aspect relationships, such as the physical-node-branch allocation class, the assembly joints and the connection-zone-based joints, refer to their inherited attributes and attribute definitions by opaque names like a0 through a7, a2$, a3$, a6$, d0$ and d1$. Nobody can tell from the code which attribute a usedin search walks or which field holds a name, a description or the product_definitional flag, so mistakes in slot pairing are easy to make and hard to spot. The names should say what each attribute is. Behaviour must not change: same searches, same attribute identities, same read and write order.

Today this class answers its usedin queries by calling makeUsedin on the owner with the class's definition and one of a2$, a3$ or a6$. It returns d0$ or d1$ from the two attributeId overloads. It keeps shape_aspect and shape_aspect_relationship data in fields a0 through a7. The only way to know that a2$ is the relating shape aspect, a3$ the related one and a6$ of_shape is to work back from the usedin method names. For the fields, the only guide is the entityValues slot and index they are read from in setAll. That mapping is what I want to put into the names themselves.

The attribute constants are probably declared once higher up the hierarchy and used by every shape-aspect-based entity class, because the assembly joint, the fabrication joint and the connection-zone variants all use the same a-numbers. So this cannot be a local rename. I rename the shared declarations, then bring every user along: this class, CAssembly_joint, CConnection_zone_based_assembly_joint, CConnection_zone_based_fabrication_joint, and whichever others still need a look. A simpler option is to add comments beside each a-number, but comments drift and each usedin method would still say nothing on its own. I would rather the identifiers carry the meaning.

Naming has one real collision. Both shape_aspect and shape_aspect_relationship have id, name and description. I keep the plain names for the shape_aspect side (idAttribute, name, description, productDefinitional, ofShapeAttribute). I prefix the relationship side with shapeAspectRelationship, giving shapeAspectRelationshipName, shapeAspectRelationshipDescription, shapeAspectRelationshipIdAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. The relating attribute becomes relatingShapeAspectAttribute. The pairing in attributeId has to survive exactly: the EShape_aspect_relationship overload keeps returning what used to be d0$, and the EShape_aspect overload keeps returning what used to be d1$. Swapping them would compile cleanly and silently break attribute lookup.

In this class, the entity reference fields a6, a2 and a3 keep their names. Only the attribute definitions they are read with get new names. In the assembly joint classes, a6 becomes ofShape. I need to check that this class still declares or inherits an a6 field, so the unset_instance call and the getInstance assignment still resolve. The unset branch of setAll must still set productDefinitional to 0, because 0 is the unset marker for that logical. The string fields must still go to null and the references through unset_instance. In the read branch, the slots in this class stay 2 and 3, against 3 and 4 in the connection-zone assembly joint. Only the names change, not the entityValues indices or positions, and getAll must stay the exact mirror of setAll.

Other places in this class, such as the test and get methods that may still use the old field names, need to follow the same rename or the class will not compile. The compiler is my main safety net here. Any leftover a4, a5, a7, a0 or a1 reference, or a0$-style constant, becomes a hard error instead of a quiet mismatch. Subclasses or generated siblings outside the files I am touching probably also reference these names, and I need to search for them.

A test should pin down that nothing observable moves. I would populate an instance of this entity with distinct values for both names, both descriptions, the logical flag and the three references. Then I round-trip it through getAll and setAll and check every value lands back in its place. The usedin methods for relating, related and of_shape should each find exactly the referencing instance. The two attributeId overloads should return the same attribute objects as the matching supertype definitions.